When a player finishes a level in under one second of recorded time, the score sent to the server for both the user account and the Facebook account is never computed. The points for that level are lost. Every completion should always produce a score.

In each getHeaders override in Fase49Activity, timeFinal is divided by 1000 into tempoFinal. Then pontuacao is assigned tempoFinal + 45 + ptsNivelFacilUser + pontosAjuda, or the ptsNivelFacil variant on the Facebook path. That assignment only runs when tempoFinal is not zero. If integer division yields 0, pontuacao keeps whatever it held before, probably an old or default value, and that goes out with updateJogadorUser or updateJogadorFacebook. A zero time should simply add nothing. It is not a reason to skip the fixed 45 base and the bonuses. So I will make the assignment unconditional in both methods and not change the formula.

The same guard appears in the other level activities (Fase2, Fase11, Fase18, Fase29, Fase34, Fase36, Fase37, Fase42 and more). Each has a base constant in its formula (Fase2 and Fase42 both use 10, Fase29 uses 45 like Fase49), and each needs the identical fix. A test should check that a timeFinal below 1000 still sends 45 plus the easy-level and help points.